The data binding implementation for the quick order refund screen maps its views using raw integer resource ids in the static table that maps view ids to binding slots. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one is. The table should refer to each view by its named id, so it stays correct and readable, with the same slot numbering.

Right now the static block in ActivityQuickOrderRefundBindingImpl fills sViewsWithIds with eleven literal integers mapped to slots 3 through 13. Slots 1 and 2 are the bound text views found by tag, so they are not in the table. The trouble is that these integers only match the current build's R class. Adding or removing a resource can shift the ids, and then the lookup binds the wrong view or none, with no compile error. The sibling bindings for order refund, order pay, book table refund deposit, credit settlement pay and anti-settlement have the same problem and are being converted together. Their shared numbers resolve consistently, for example 2131296552 to addPayMethodLayout and 2131297283 to keypad. That gives me the name for each constant here: listTwo, amountLayout, rightList, payItemLayout, secondCard, refundView, twoKeyLayout, detailLine01 and subtitleText.

The fix is to import com.dramelio.recopos.R and use R.id references, keeping every slot index unchanged. Renumbering slots would ripple into the field assignments from the bindings array. A test should inflate the layout and check that each binding field, such as keypad and refundView, is non-null and is the view with the expected id. I also need to check that every named id really exists in the layout. Otherwise the code still compiles, but the lookup binds no view.